Clean up naming and call paths in the mileage subsidy home screens (V1 and V2). The listener classes split out of these activities have to go through static helpers that take the activity as an argument, because the methods they need are private. Several view callbacks, dialog listener classes and one fragment field have names that no longer fit the shared view contract or the rest of the feature. The listeners should call the activity directly, and the names should match across the feature, with no change in behaviour.

Right now the V2 activity keeps startNavigation, submitStart, queryTrackDetail and showStartAddressSet private. The listener classes that drive the flow live in their own files. PlanningClickListener, NavigateClickListener, TrackAddListener and TerminalCheckListener all reach back into the activity, so they call static forms such as MileageSubsidyHomeV2Activity.startNavigation(activity, start, end) and MileageSubsidyHomeV2Activity.submitStart(activity, tid, trid). That indirection exists only because of the private modifier, and it makes each call site harder to read than it needs to be.

These listeners already read package-level fields like activity.trackId, activity.startPoint and activity.homeBean, so they are probably in the same package. I'll make the four methods package-private and final. Then the listeners call activity.startNavigation(...), activity.submitStart(...) and activity.queryTrackDetail(...) directly. I could make them public, but that opens them to the whole app for no reason. final keeps any subclass from changing the behaviour the listeners depend on. The V1 activity's submitStartRequest gets the same treatment for the same reason.

The second part is naming. The view callbacks the V2 activity overrides become showLocationCheckResult, showLocationCheckError, showMileageInfoError and showOperationResult, replacing showMileageRule, showMileageRuleError, showCheckLocationsError and showCancelResult. These are @Override methods, so the view interface they implement must be renamed in step, and so must every presenter call site. That interface and its presenter still need a look to make sure nothing keeps the old names. The dialog listeners are renamed too: MileageV2DialogListener becomes MileageSubsidyV2DialogListener and the V1 MileageFailDialogListener becomes MileageSubsidyDialogListener. Those class files have to be renamed with them. In PoiSearchCallback the fragment field geocodedLocation becomes startLocation, which means the fragment's declaration and every reader of that field change as well. The javadoc on buildMileageInfoRequest and showHomePage and the comment in submitStart mention the old callback names, so they should point at showLocationCheckResult and showLocationCheckError.

Behaviour must stay exactly as it is. submitStart still returns early when startPoint or endPoint is null. It still sends coordinates as "lng,lat" and passes subsidyAmount, which is 0 until a result has loaded. NavigateClickListener still passes a null start point. TerminalCheckListener still queries track detail only when activity.trackId is empty. TrackAddListener still stores the trid before it submits the start and then starts tracking. showLocationCheckResult still dismisses progress and reads ruleId from getInfos().getId(). showOperationResult still dismisses progress and finishes the activity. showMileageInfoError stays empty.

One edge case needs care. If any listener sits in a different package, package-private access will fail at compile time, so the build will show it right away. Another is the other activity or screens that implement the same view interface. Each implementer has to rename its overrides, or the build breaks. An unrenamed override does not stay behind as a dead method; the build fails first. Searching for the old names across the project should catch all of these.

For tests, it would help to pin down a few things. Firing TrackAddListener's success path should set activity.trackId and then submit a start request with that id. Submitting with either point null should send no request. The planning dialog's positive click should start navigation with the activity's current points. On the view side, delivering a MileageInfoBean through showLocationCheckResult should dismiss progress and set ruleId, and showOperationResult should finish the activity.